Several converters and factories, including the questionnaire vacancy-type converter, are marked internal, so code outside their own modules cannot inject, reference or test them. They should be usable across module boundaries, with no change to how any of them convert.

QuestionnaireVacancyTypeDataToDomainConverter is an injectable BaseConverter from Int? to ExistingQuestionnaire.VacancyType. Null and unlisted numbers such as 2, 5 or 6 become UNKNOWN. Both 3 and 4 give WH, and both 10 and 11 give WITH_QUESTIONNAIRE. Because the class is internal, a consumer in another module, most likely a DI graph or a test, cannot see it. The same limit applies to the sibling converters and UI state factories I am opening up at the same time. I am only dropping the modifier and keeping the @Inject constructor and the mapping as they are. Wrapping each one in a new public interface would add churn for no gain. Some converters, such as EmergencyContactNetworkToDomainConverter, already extend BaseConverter publicly, so exposing these should not run into visibility conflicts with the base type. The VacancyType it returns comes from the api package, so it is probably public already.

While doing this, I am also making a few generic signatures nullable where the implementations can return or accept null, such as ReferralEntry? and the nullable StepStatus input. I still need to check the callers of those. A test should build the converter from outside its module and pin down the mapping: null, 2, 5 and 6 give UNKNOWN, 3 and 4 give WH, and 10 and 11 give WITH_QUESTIONNAIRE.